The profile fragments cast the avatar read from their arguments bundle to Bitmap even though the bundle getter already returns the needed type. These redundant casts clutter the code and raise IDE and lint warnings. They should go everywhere the avatar is read, with no change in behaviour.

Each fragment, including MaritalFragment, AutoFragment, DriverLicenceFragment, TbtFragment and AddressSettingsFragment, reads EXTRA_PERSON_PROFILE_AVATAR with an explicit (Bitmap) cast on Bundle.getParcelable. That getter is generic over Parcelable and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the bytecode effectively the same: the compiler still inserts a checkcast. A wrong value type still fails with a ClassCastException, and a missing avatar still comes back as null for loadAvatarImage to handle. The Serializable casts on EXTRA_PERSON_PROFILE stay, because getSerializable is not generic.

I could switch to the newer typed overload that takes a Bitmap.class argument, but that probably depends on the platform level or a compat helper. That is a separate decision, so I keep this a pure cleanup. The same pattern sits in several fragments, so I remove every occurrence together. No test changes behaviour. It is enough that the project compiles and that avatars still show in each profile screen, both with and without a bitmap.